The product screens post and check EventBus refresh events with bare numbers such as 1002, 1003 and 1004. Nothing says what these mean except scattered comments, and a typo would silently break refreshes between screens. I want every sender and subscriber to use named, shared values so the intent is readable and consistent. Refresh behaviour should stay exactly the same.

Today the favorites screen's needRefresh subscriber sets mViewModel.needRefresh only when refresh.type equals 1003. After removing or moving products it posts 1002, which it deliberately ignores. The detail, fav-search, pack, fav-add and add screens use the same literals. 1002 means product data changed, 1003 means favorite groups changed, and fav-search also reacts to 1004 for categories. The meaning of each number lives only in comments, and each screen repeats it.

I'll give the numbers names on EventBusRefresh itself: NeedRefreshSku for 1002, NeedRefreshFav for 1003 and NeedRefreshCategory for 1004. Every poster and subscriber then refers to the same definitions. A separate utility class would be possible, but keeping the names on the event type is the most discoverable place. The values must stay numerically identical, because screens not touched here may still post or compare raw numbers, and those should be checked. Files that don't yet import EventBusRefresh, such as SkuFavAddActivity and SkuAddActivity, need the import. A test should confirm that the constants equal 1002, 1003 and 1004, and that this screen still ignores its own NeedRefreshSku post.